The tile-server lookup in TileLoader picks a server setting by switching on bare integers (0, 1, 3 through 9, 11 through 14). Nothing in the code says which map provider each number means, and the same numbers are repeated in other tile classes. That makes mistakes easy and reviews slow. Every executor-type check should read as the provider it refers to, with one shared definition used everywhere. Behaviour must not change: each type maps to the same server setting as today, and unlisted types such as 2 and 10 still go to the executor server lookup.

In TileLoader the switch on type maps each integer to a default setting key. Types 0 and 1 both read "GeoServer.Tile". The others read "MapXtreme", "ArcGis", "OpenStreetMap", "GoogleMap", "Google.Statellite", "Google.Label", "MapAbc", "GoogleMap.Terrain", "tianditu", "Bing.Map" and "baidumap". Anything else falls to the default branch. The numbers are the only link between a case and its provider. DefaultTileLayer, TileMap and the cache frame repeat the same numbers, and nothing ties them together.

I'll switch every case label to a named executor-type constant from CalraLiaGisConst and import that class. Defining private constants inside TileLoader is another option, but that would just add one more copy alongside the other classes. Case labels must be compile-time constants, so each one has to be a static final int with a constant-expression initializer, and no two can be equal or the switch won't compile. Each value also has to match the old number exactly: GEOSERVER 0, GEOSERVER_CACHE 1, MAPINFO_OGC 3, ARCGIS_OGC 4, OPENSTREET 5, GOOGLEMAP 6, GOOGLESATELLITEMAP 7, GOOGLELABELMAP 8, MAPABC 9, GOOGLETERRAINMAP 11, TIANDITUMAP 12, BINGMAP 13, BAIDUMAP 14. I still need to check the values in that class.

The other users need the same treatment. DefaultTileLayer chooses executors by type, including the no-tile types 30, 33 and 34, ArcGIS cache 40, and the Bing locale branch. TileMap picks its title and world bounding box by layer id and holds projection and map-mode defaults. MapCacheVampire adds an OpenStreetMap layer. CacheWorker compares against projection type 0, and there I must use the projection constant, not an executor one, even though both are 0. Types 2 and 10 stay unlisted, so they keep reaching the default lookup, and the comment above the switch stays true.

A test should call TileLoader.getServerUrl for each listed type, with distinct setting values registered, and check that the same key is read as before. It should cover 0 and 1 sharing the GeoServer setting, and 2 and 10 taking the default path. Another test could check that each constant's numeric value matches the old literal, so that a later edit to the constants class can't quietly remap providers.